E-mail notifiers attached to a flow's states never send anything. A flow state can carry e-mail notifiers, just as a procedure step can, but when a flow run enters or completes such a state, nobody is told. This matters most for manual tasks: their approvers get no message that something is waiting for them, so runs stall unnoticed. A state's notifiers should send when the run enters the state (on-start) and when it completes it (on-completion, the default). Their texts should be expanded for that run's state, and a message without a subject should be titled after the run.

Today EmailNotificationSender only knows about job steps. Its public entry walks a step's notifiers and keeps those whose event type matches, where a missing type counts as onCompletion. It hands each one to a private prepare method typed to a JobStep. That method expands the condition, recipients and template through m_stringExpander and builds a default subject from step.getJob().getName(). The only step-specific thing prepare really uses is that job name for the subject. Everything else goes through the string expander, which takes the expansion target as a plain object. So nothing on the flow side can reuse it. FlowRuntimeFactory enters and completes states without ever calling the sender.

I'll loosen prepare rather than copy it. It will take the expansion target as an Object and the run name as a separate String. The job-step path then passes step.getJob().getName(), which keeps its subject unchanged. I'll add a public flowStateEvent(context, FlowRuntimeState, EventType) that mirrors the step loop: same event matching with the same onCompletion default, and the same catch of PropertyException, MessagingException and MailException logged as a warning, so one broken notifier never breaks the run. It reads notifiers from state.getFlowState().getEmailNotifiers() and names the run from state.getFlowRuntime().getName(). A runtime state whose FlowState is null has nothing to send, so it returns early. A separate sender class for flows would duplicate the condition, recipient and MIME handling, which is worse. I still need to check that StringExpander resolves properties sensibly when given a FlowRuntimeState, for example approvers on a manual task.

In FlowRuntimeFactory I'll inject the sender with @Lazywired. I'll fire onStart right after the new state is stored and its actual parameters are copied, so the expansion sees them. That call comes before the disabled-task and manual branches, so a skipped state still announces its start. onCompletion fires in completeState once the outcome is recorded and before the next state is chosen. The class comment should mention this.

Tests should pin down several things. A manual state with an onStart notifier sends when entered. A notifier with no event type sends only on completion. A false or "0" condition suppresses the mail. A template without a header line gets the subject "run name: notifier name". A failing mailer only logs and the run still moves on. Job-step notifications should keep their job-name subject.